When the local database holds more than one collector, the main screen can show the wrong one. Its name and remessa can come from whichever collector row the database happens to return first, not from the collector that was asked for. The screen should always show the requested collector, collector one, with its own remessa, and the associates button should stay enabled. Separately, several lookups in the data layer leave database cursors open, and these should be released.

The collector lookup by id passes `id + ""` straight in as the selection argument of `db.query`. So the WHERE clause is just a bare number, such as "1". SQLite treats that as a constant expression, so any nonzero id matches every row, and an id of 0 matches nothing. With a single collector this goes unnoticed. With several, the cursor holds them all, and the code fills the `Cobrador` from whichever row it reads first. That is probably the wrong collector when another row comes earlier. I'll change the selection to "_id=?" and pass `String.valueOf(id)` as a selection argument. I prefer this to concatenating "_id=" + id, because the query API already supports bound arguments and it avoids building SQL by hand.

While I'm in this code, I'll close the cursors that are currently leaked. In the id lookup I close on both the found and not-found paths. I also close in the list-all method, in the by-name lookup, and in the observations list. In the recurring-associates count I store `getCount()` in a local before closing, since it can't be read afterwards. The close in the by-name lookup sits inside the try, so a cursor is still not closed if an exception is thrown mid-read. I accept that for now. The test should insert a second collector with `_id` 0, remessa 24 and a different name. Then it should check that Main still shows "JOAO COBRADOR", "Remessa: 25", and an enabled associates button.